When an email change fails because the request throws, for example because the server cannot be reached, the change-email screen stays in its "changing" state forever and the user never learns that it failed. The status should end in an error so the user can react.

In ChangeEmailViewModel the request runs in viewModelScope.launch on Dispatchers.IO with a CoroutineExceptionHandler. That handler only logs the exception through Timber. The code's own comment admits that the status then stays CHANGING. So any thrown failure, such as a dead connection, leaves changeEmailStatus stuck, and the UI probably keeps showing progress. The simplest fix is to have the handler also call the existing updateChangEmailStatus with ChangeEmailStatus.ERROR. That reuses the normal status path and avoids a try/catch inside the coroutine. I'll keep the misspelled function name as it is and rewrite the comment to match the new behaviour. Whether updating the status from the handler's thread is fine for the UI state still needs a look.

For the test in AccountSettingsJobsTest, I log in with the demo account, stop StubServer, and fill both email fields with the same new address. Then I send ChangeEmailEvent.ChangeEmail and wait for the status to become ERROR. That pins down the unreachable-server case specifically.